The string resource IDs used for toast messages (such as dlg_MaxCount, no_stock and the server response strings) need to come from the ResourceIds2 class instead of StringIds. Every lookup has to resolve through that class, and the same messages must still appear when the condition cap is hit in the stock wizard item view.

Right now StockWizardItemView imports StringIds and uses StringIds.dlg_MaxCount in two places. Both show a toast saying the maximum count is reached, with "15" appended, when the user tries to add another entry to StockWizardConditionView.selectedConditions. One path is inside a loop that breaks after the toast. The other is a single-selection else branch. The goal is for these IDs to resolve through ResourceIds2. Other classes such as RefreshRunnable, ServerErrorRunnable and BalanceListRefresher are being moved the same way. So here I swap the import and both references, and I keep the "15" suffix, the break, and the rest of the control flow unchanged.

I am not adding a shim or alias inside StringIds. The stated goal is a single source for these IDs, and a forwarding layer would keep the old class alive. I still need to confirm that ResourceIds2 defines dlg_MaxCount and the other names used elsewhere, so that the code compiles and each reference points at the same string as before. A quick check should show the max-count toast still appears at the cap in both branches.